The deep-link and worker code calls `playStation` with bare integers such as 1, 2 and 0 for the play type and the station type. Nobody can tell what these mean without looking them up, and a swapped or mistyped value would pass unnoticed. The calls should say their intent by name and keep the same behaviour.

In ServiceAddTask, the playback service is bound only after a successful add with shouldPlay set. Once it connects, `onServiceConnected` calls `radioPlaybackServiceHelper.playStation(stationId, trackId, 1, 2, null)`. ServicePlayTask, ServiceCreateTask and MilkWorkerRemoveFromMyStation have the same kind of literals. There, 2 marks a station that is in the user's list, 1 marks a genre station, and 0 is the keep-state play type.

The `PlayType` and `StationType` constants in `CockTailConstants.PlaybackIntent` already give these values names. I will import them and use FORCE_PLAY with MY_STATION in this file. That is more direct than defining new local constants or adding comments. The ServicePlayTask local `type` variable also changes to take the named values.

This only works if FORCE_PLAY is 1, MY_STATION is 2, GENRE_STATION is 1 and PLAY_KEEP_STATE is 0, so I still need to check those definitions. A test should confirm that `playStation` receives exactly the same arguments as before.